The comments adapter closes each row's swipe layout through a method called only `a(true)` or `a(false)`, and the class doc refers to `getSwipeLayoutResId`. These names hide their meaning. The swipe API should use descriptive names, and this adapter should be updated to match, so the code reads clearly.

In `CircleNewsCommentsAdapter`, both click handlers call a one-letter method on `swipeLayoutCircleNewsComments`. `onClickItem` passes `true` and `onClickRemoveItem` passes `false`, and then each hands off to the listener if there is one. From the context this call probably closes the swipe row, with the boolean choosing whether that is animated. Nothing in the name says so. The class Javadoc also names the resource getter `getSwipeLayoutResId`. I am renaming the swipe layout's method to `close` and the base adapter's getter to `getSwipeLayoutResourceId`. This adapter then has to follow: both call sites change to `close(...)` with the same boolean values, and the Javadoc gets the new getter name.

The renames themselves are in the swipe layout class and in `RecyclerViewSwipeBaseAdapter`. Any other subclasses or callers of the old names need a look too, or they will stop compiling. Behaviour should stay the same. A test should check that a row click still closes the swipe with `true` and a delete click with `false`, and that the listener is still called only when it is non-null.